The setup flow's screen controllers pass bare numbers such as 0, 10, 18 and 36 to screenChanger. Nobody can tell which screen a number means, and the same target is repeated across many classes. These should become named references kept in one place, so navigation is readable and can be changed safely.

ConnectionFailedScreen rewinds the shared screenChanger with seekTo(0) and then calls reset() whenever the screen is built. The literal 0 says nothing about which setup screen it is. The same thing happens across the flow. TryAgainController, WifiPasswordController, InternetCheckController, the troubleshooters, the SIM controllers and the intro all pass raw integers to seekTo or setSpeed. Several classes aim at the same value, for example 18 and 36, with comments that explain the number in words. I want each screen index to have one named definition that every caller uses. SetupActivity is the natural home, since it owns the setup flow and some of these controllers already cast their activity to it.

The values must not change. SCREEN_0 must still be 0, and the order of seekTo and reset here stays the same, so behaviour is identical. Every controller except InternetCheckController, which already refers to SetupActivity, needs the import. SelectCarrierController.isSimErrorState probably still compares against 56 as a literal and needs a look. A simple test should check that each constant keeps the number it replaces.